The in-app video player renders only the bare video surface and relies on the stock player view's own controls. None of our own player UI appears: the custom controller with play/pause, seeking, ±skip, speed and track selection, picture-in-picture and "next episode", the watermark, the animated ad overlay, the loading state, the geo-restriction error message, and the "Skip intro" button. Speed, track and PiP actions also don't reach the current player, and every video starts from zero instead of the saved position. The player should offer all of this so viewers get the intended experience.

Right now `CustomExoPlayer` binds the remembered `playerView` to the current player inside `DisposableEffect(player)` and places it on screen through a plain `AndroidView`. Control visibility is tied to the platform controller: a `ControllerVisibilityListener` flips `shouldShowControls` whenever the built-in controls appear or hide, and the top and center slot content follow that flag. The media item is set from `playerMetaData.mediaUrl` with no start position, so playback always begins at zero.

The cause is that the composable never hosts our own player pieces. `CustomPlayerView`, `Controller` and the dialogs are already imported, but the surface shown is the raw view, so the watermark, ad overlay, loading indicator and geo error never get drawn. Our controller's callbacks are also not wired to the player. `PlayerUtils`, which handles speed, track selection and PiP, is never pointed at the player this effect manages, so those actions would act on nothing or on a stale instance.

My plan is to render `CustomPlayerView` around the remembered `playerView`, passing it the buffering state, the geo error message, the watermark slot (`bottomContent`), the animated ad slot and model, and forward and rewind via `PlayerUtils.fastForward` and `PlayerUtils.rewind`. A tap on it toggles `shouldShowControls` directly, so I drop the controller visibility listener instead of keeping two sources of truth. Over it I place `Controller`, fed from the state the composable probably already tracks: playing, muted, duration, position, fullscreen, PiP. Its callbacks do the work: play/pause also flips `isPlaying`, seeking pauses at drag start and seeks then plays on release, PiP goes through `PlayerUtils.enterPipMode` when the context is an `Activity`, and "next" is enabled only when `onNextClicked` is supplied. In the same effect I set `PlayerUtils.playerInstance = player`, so it follows player swaps the same way `playerView.player` and `adsLoader` do. I still need to check whether the dispose block should clear that reference, and whether the platform controller on `playerView` is disabled somewhere. If it isn't, both control layers could show.

For resuming, I pass `playerMetaData.resumePosition` as the start position to `setMediaItem`. That overload takes a plain millisecond value, so the field probably has to be non-null with a zero default on `PlayerMetaData`, and that model needs a look. The "Skip intro" button shows only while `shouldShowSkipIntro` is true. It sits at the bottom end and seeks to `skipIntroTime` when that is set. A null time makes the tap a no-op, which is fine. It needs a `str_skip_intro` string resource.

Edge cases: for live streams I disable seeking and hide the speed option via `isLive`. The loading indicator in both the view and the controller is driven by `Player.STATE_BUFFERING`. The ad overlay lambda is built only when `animatedAdContent` exists, and it skips a null ad model. Since a tap now toggles the controls on its own, there is no auto-hide from the platform controller, so I should check whether `Controller` hides itself after a delay.

Tests should cover these behaviours. A tap on the surface toggles the controls. Play/pause changes both the player and the `isPlaying` flag. The skip button seeks to `skipIntroTime` and appears only when `shouldShowSkipIntro` holds. Playback starts at `resumePosition`. After a player swap, `PlayerUtils.playerInstance` refers to the new player. Live content hides speed and disables seeking. A geo error message is drawn over the surface.